A single catch-all helper class currently handles all illegal-state and failed-requirement reporting as well as Kotlin runtime checks such as equality and uninitialized-property errors. The coroutine state-error reporting in ChannelSyncCoroutine should move to the dedicated coroutine-error utility, matching the rest of the codebase, so responsibilities are clearly separated.

In ChannelSyncCoroutine, two resume paths check `started`. When it is true they call ResultChecks.throwOnFailure(result). Otherwise they report "call to 'resume' before 'invoke' with coroutine" through Checks.illegalState and set outcome to null. The Checks class mixes unrelated duties. Elsewhere, equality and uninitialized-property calls are going to kotlin.jvm.internal.Intrinsics, and illegalState and fail calls are going to CoroutineLog. That includes SuspendCollectCoroutine, MultiStepCoroutine, UnfinishedWorkCoroutine, BatterySyncCoroutine, Range and MiscUtils. This file has to follow so that Checks can eventually go away.

The fix is a call-site rename only. The message text stays identical, and the control flow stays the same: outcome still becomes null after the call. I need to confirm that CoroutineLog.illegalState has the same signature and throws in the same way Checks.illegalState does. If it only logged, execution would continue with a null outcome and behaviour would change. A test should drive a resume before invoke and assert that the same exception type and message still come out.